The helper that schedules the repeating service alarm asks for an immutable PendingIntent. That flag probably isn't available at the SDK level this project now builds against, so the build or lint check breaks. The alarm should be created with the update-current behaviour alone.

Today the method gets the AlarmManager and builds an Intent for the given class and action. It wraps the Intent with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. It then calls setRepeating with ELAPSED_REALTIME_WAKEUP, starting now and repeating at the given interval. FLAG_IMMUTABLE only exists from API 23. The compile or target SDK is probably moving below that level, and the constant no longer resolves or gets flagged. The simplest fix is to pass FLAG_UPDATE_CURRENT alone and keep the request code, action and repeat setup exactly as they are. Existing alarms then still match and get replaced.

I considered gating the flag on a Build.VERSION check. It cannot help if the constant does not exist at compile time, so I am not doing that. I still need to check the other PendingIntent call sites in the project for the same flag. A test should confirm that scheduling twice with the same action still leaves a single alarm, updated in place.